In List2Activity, remote sticker items are loaded straight from the raw URL stored on each item. This happens both for the Glide thumbnails in the sticker grid and for the background download that saves sticker images under /Photog/. Remote asset addresses should be resolved through the app's shared networking helper instead, so the list and the download fetch from the same resolved location that other remote assets use.

Right now, when item.isRemote is true, List2Activity hands item.url directly to Glide. The download task also opens new URL(this.url).openStream() and decodes the result with BitmapFactory. Neither path goes through a common place for building asset addresses. The networking helper I want is NetworkUtils in the network package, which has an assetUrl method, so I switch the import from utils.NetworkUtils to network.NetworkUtils. The other utility classes are probably being regrouped in the same way; the imaging.BitmapUtils import elsewhere suggests this. I also need to check that the availability check this activity already uses still lives on the class in its new package.

I wrap only the fetch calls in assetUrl: the Glide load and the URL passed to openStream. The folder-naming logic stays unchanged. It splits this.url on "/" and takes the last two directory names, so it has to keep working on the raw stored path. If it used the resolved address instead, a different host prefix or query string could shift those segments. The download still decodes the whole body before writing anything, and a non-image response still yields a null bitmap. A test should confirm two things for a remote item: that Glide and the download both request the resolved URL, and that the storage folder still comes from the original path segments.